The login success action calls RxJava and Firebase Task APIs through short, meaningless method names such as l0, R, c0, b, q and m. That makes it hard to tell what the code does. It should use the libraries' real, readable API names, with the same behaviour as now.

Today, startRadarUpdateServiceIfEnabled chains isAvailable() through l0(1L), R(on.a_2.a()) and c0. From the pattern in related files, those are probably take, observeOn on the main thread, and subscribe. syncPushToken does the same with b, q and m on the Firebase token task, which are probably addOnCompleteListener, isSuccessful and result. The logic is fine; only the naming hides it. Other classes are getting the same rename (l0 to take, c0 to subscribe, on.a_2.a() to AndroidSchedulers.mainThread()), so I am matching those exact mappings here.

Behaviour must not change. take(1L) still limits to the first availability value. Observing on the main thread is kept because registering against the process lifecycle probably needs it. The token is still synced only when the task succeeds, with the same true flag. I write the main-thread scheduler fully qualified, consistent with the other files. A test should check that a single true emission registers the observer once and that a failed token task skips syncToken.